The ActivityPluginBinding interface declares its listener parameters with opaque types, l_2.d_2 and l_2.a_2, imported from tc.l_2. Plugin authors cannot tell what to implement. The listener methods should take the standard plugin-registry activity-result listener and the binding's own save-state listener, so the contract can be read and implemented directly.

Today ActivityPluginBinding imports tc.l_2 and types its result-listener methods with l_2.d_2 and its save-state methods with l_2.a_2. It also declares its own nested SaveStateListener with onRestoreInstanceState(Bundle), yet the add/remove save-state methods never refer to it. The result listener is plainly meant to be PluginRegistry.ActivityResultListener. The save-state methods should use the nested SaveStateListener instead of pulling in another unclear type. That keeps the interface self-describing, and the single tc.l_2 import goes away. The same kind of readability cleanup is happening elsewhere, for example on the Rx and LiveData types in FlutterBleWorker.

This changes method signatures, so every implementer of ActivityPluginBinding and every caller passing listeners has to be checked. Any class that implemented l_2.d_2 or l_2.a_2 probably needs to implement the new types instead. The Javadoc note that the same instance must be passed to remove stays as is. There is no behavior to test, so compiling all implementers and callers is the main check. A small test could add and then remove the same SaveStateListener instance.